The taxon name history DAO can only convert its entities to the existing three value-object forms. Generic code that handles the taxon referential (taxon names, authors, taxon groups) needs two more forms: a full value object with every scalar field, and a natural-id object. It also needs to look an entity up by its local natural id and to find or remove entities by a Long identifier. Taxon name history should support all of these the same way its sibling DAOs will, so callers can treat every referential entity alike.

Today the transform switches in the taxon name history DAO base handle flags 1 to 3. Flag 3 gives toClusterTaxonNameHistory, and any other value falls to the default branch. In the single-entity switch that branch returns the entity unchanged. In the collection switch it leaves the collection as it is. Generic callers working across the taxon referential want two more shapes, a full VO and a natural-id VO. The sibling DAO bases for TaxonName, Author and TaxonGroup are getting the same two flags, so this class has to follow or the generic code breaks on it.

I'm reusing the pattern the class already has rather than building a separate mapper. The full VO gets an array method that copies the input into a new ArrayList before converting, so the caller's collection is not changed. Each shape gets a collection method that converts in place through CollectionUtils.transform with a commons-collections Transformer, plus a pair of single-entity methods, one that fills a given target and one that creates the target. The transformers accept either a TaxonNameHistory or an Object[] row, which they pass through toEntity, just as the sibling classes do. I wire flag 4 to the full VO and flag 5 to the natural id in both switches.

The full VO copies id, name, comments, upperRank, the isReferent, isVirtual, isObsolete and isTemporary flags, and updateDate. The entity has no separate natural key, so idHarmonie is set from the id. The natural-id object holds only idHarmonie, taken from the id the same way. For the reverse direction, taxonNameHistoryFullVOToEntity copies the scalar fields. It copies the identifier and associations under no condition. Each field is written when copyIfNull is true or when the source value is not null, which lets a partial VO update an entity without clearing fields it doesn't carry.

For lookup, findTaxonNameHistoryByLocalNaturalId rejects a null argument with an IllegalArgumentException naming the parameter. It then delegates to a new abstract handleFindTaxonNameHistoryByLocalNaturalId and wraps any Throwable in a RuntimeException, like the other generated finders. Because the handle method is abstract, the concrete implementation class has to supply it, probably by resolving idHarmonie as the id. The DAO interface also needs the new signatures that the @see tags refer to.

The generic layer works with Long ids while this entity appears to be keyed by Integer. So I'm adding Long overloads of findTaxonNameHistoryById, the int-plus-Long findTaxonNameHistoryById and findTaxonNameHistoryByNaturalId, and remove. They convert through intValue and pass a null Long as null, and they probably land on the existing Integer overloads, which is worth checking so the calls don't resolve back to themselves. A Long outside the int range gets truncated silently. Ids are expected to fit, but that is the edge to keep in mind.

Tests should check that flags 4 and 5 return TaxonNameHistoryFullVO and TaxonNameHistoryNaturalId for both single entities and collections, and that idHarmonie equals the id. They should check that the array method leaves its input unchanged. They should check that copyIfNull false keeps existing entity values when VO fields are null, while true overwrites them. They should check that a null natural id throws IllegalArgumentException, and that the Long overloads reach the same rows as the Integer ones, with null passed through.